StudiosFilterBaseFragment fixes its binding type to plain ViewBinding, so filter screens cannot keep their own typed binding. An example is the geo-point metro screen, which needs its generated binding. The base should carry each screen's binding type. The bottom-sheet containers that hold the current filter screen should keep compiling and behaving as before.

Right now StudiosFilterBaseFragment takes an inflater returning ViewBinding and extends BaseFragment<ViewBinding>. A subclass like StudiosFilterTypeSelect therefore gets a binding typed only as ViewBinding. It would have to cast to reach its own views. I want to make the base generic over B : ViewBinding and pass B through to BaseFragment<B>. Then each screen declares its concrete binding, as FilterGeoPointMetroFragment already wants to with FragmentStudiosFilterGeopointMetroBinding.

Once the class is generic, every raw use of the type stops compiling. That includes the container fields and helper parameters in CoursesFilterBottomDialogContainer (selectedFilter, showFilter), ClassesFilterBottomDialogContainer and StudiosFilterBottomDialogContainer. The containers only call binding-independent members such as getScreenTitle. For them a star projection, StudiosFilterBaseFragment<*>, fits better than picking one concrete binding or going back to ViewBinding. Their behaviour stays the same. A compile of all the filter screens and containers is the main check, plus making sure the header title logic still falls back to the default title.